The custom views read their XML attributes through a hand-kept helper of int arrays, StyleableAttrs, instead of the styleable arrays the resource compiler generates. That helper can drift from the declared attributes. ImageViewState and the other controls should read their declared attributes straight from the generated resources, so indices always match.

Right now ImageViewState.readAttributes calls obtainStyledAttributes with StyleableAttrs.IMAGE_VIEW_STATE and reads the state with getInteger(0, -1). A missing value comes back as -1. That array is a separate, hand-maintained list, so the index-0 lookup only holds if someone keeps it in step with the declare-styleable. The generated R.styleable.ImageViewState already exists for exactly this job. I can switch to it and drop the app.attrs import. I keep index 0 and the -1 default, so behaviour stays the same as long as the state attribute is the first and only entry. I still need to check that against the attrs XML. The nearby comment still names StyleableAttrs.IMAGE_VIEW_STATE, so it probably needs updating too.

This has to happen across every view that uses the helper, not only this one. That covers TitleValueBarControl, SystemUnitControl, ProgressionView, CodeViewControl, TypeFaceCheckBox and more. Only then can StyleableAttrs itself probably go. A test should inflate ImageViewState with and without a state attribute. It should confirm that the given state is read and that -1 results when the attribute is absent.